The login view model and several other screens are full of calls with single-letter names: `Schedulers.c()`, `EventBus.getDefault().c(...)`, `EventBus.a()...`. Nobody can tell what thread a request runs on or what an event call does just by reading them. The phone-number check also still comes from the old edit-text helper class.

I want these call sites to use the readable, documented library methods. Background work should visibly run on the IO scheduler. Events should be visibly posted, registered and unregistered. The phone check should come from the current validator class.

Login, code countdown, and user-info loading must behave exactly as they do today.

Today `BaseLoginVM` chains every network call with `.observeOn(AndroidSchedulers.mainThread())` and then `.subscribeOn(Schedulers.c())`. That covers `login2`, `getEmployeeOrderService` in `loadUserInfo`, and `bindPhone2` in `requestVerifyCode`, while the countdown `Observable` behind the verify-code button calls `.subscribeOn(Schedulers.c())` before `.observeOn(AndroidSchedulers.mainThread())`. After a successful login and after `loadUserInfo`, it announces the change with `EventBus.getDefault().c(new LoginEvent())`. The input handlers `onAccountInput` and `onPasswordInput`, and the countdown's zero branch, gate `codeButtonEnabled` and `submitEnabled` on `EditTextUtil.isPhoneNumber`.

The problem is that `c()` and `c(...)` say nothing about intent. They also do not match the documented RxJava and EventBus surface, which is `Schedulers.io()`, `post`, `register` and `unregister`. For requests and a countdown emitter, the IO scheduler is clearly what is meant. Posting is the only thing that makes sense for a `LoginEvent` that other screens react to. So I am replacing the unclear calls with `Schedulers.io()` and `EventBus.getDefault().post(...)`.

The same pattern shows up outside this class:
- `MainViewModel` uses `EventBus.a().a(this)` and `EventBus.a().b(this)`. These become `register` and `unregister`. Its `AndroidSchedulers.a()` becomes `mainThread()`.
- `AddShopVM` uses `EventBus.a().c(...)`, which becomes `getDefault().post(...)`. Its `PhotoInfo.a()` becomes `getPhotoPath()`.
- `SignatureActivity` uses `signature.a()` and `signature.a("")`, which become `get()` and `set("")`.

I am doing all of these in one pass. Renaming in only one class would leave the project inconsistent and probably not building. There are further call sites I have not walked through yet, so I will search the project for the remaining single-letter scheduler and bus calls rather than assume they are all covered.

For the phone check, I am switching the import and every call from `EditTextUtil` to `EditTextValidator` in `com.ui.view.eidttext`, keeping the same `isPhoneNumber(String)` signature. I could add a forwarding alias in `EditTextUtil` instead. I prefer moving callers to the validator class directly, so the old name does not linger. I still need to confirm that `EditTextValidator.isPhoneNumber` exists with identical semantics, and that no other module still imports `EditTextUtil`.

I am deliberately not reordering the chains. `observeOn` stays before `subscribeOn` where it is now, and the `compose` calls for `progressHudTransformer` and `bindUntilDestroy` stay where they are. Moving them could change when the HUD appears or when disposal happens, and this change is about naming, not behaviour. The same goes for the gating logic. `codeButtonEnabled` still also requires `!codeCounting`. `submitEnabled` still requires a non-blank password. The zero branch of the countdown still sets the button text to "重新获取", clears `codeCounting`, and re-evaluates the phone check against `account`.

A few edge cases need care:
- `LoginEvent` is posted on the login path only after `UserManager.saveUserInfo`, so subscribers read fresh data. That order stays the same.
- In `loadUserInfo`, the post happens before the push alias is set, and that order also stays.
- In `MainViewModel`, `register` must stay paired with `unregister` in `onComponentLifecycleDestroy`. Otherwise a destroyed view model keeps receiving events.

For tests, I want these pinned down:
- A valid phone number with no countdown running enables the code button.
- An invalid number or a blank password disables submit.
- When the countdown reaches zero, the button re-enables only for a valid account.
- With `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks set to trampoline, a successful login emits exactly one `LoginEvent` to a registered subscriber after user info is saved.
- `MainViewModel` unregisters on destroy, so a later post does not reach it.